The private method in DownloadDocService that saves the URL's content to a local file is named decodeIs. The name says nothing about what it does, which misleads anyone reading or maintaining the service. Give it a name that reflects that it downloads to a file.

In onHandleIntent, the service reads the showInWPS extra into mshowInWPS and calls decodeIs when urlpath is not empty. That method picks a directory by user type (type 3 gets the student folder, others the general one) and saves the URL's last path segment there. The name decodeIs hints at decoding an input stream, not at downloading and saving, so I am renaming it to downloadToFile. It is private, so the only call site to update is in onHandleIntent. The field comment on mIsMshowInWPS names the method too, so I am updating it to match.

The log message string "decodeIs start" stays as it is. That keeps behaviour identical, even though the message now differs from the method name. No logic changes. A test only needs to confirm that a non-empty urlpath still leads to the file being saved in the same directory.